In MakeUpCoursewareTest, the courseware downloader is wired to the wrong service. Setup binds FileDownloadService's separate-process service, but the app runs the downloader in its own main process, configured in filedownloader.properties. The test should start the main-process service the app uses, so the downloader connects the way it does on a device.

Right now the setup builds an Intent for FileDownloadService.SeparateProcessService. It creates that service with Robolectric.setupService, calls onBind, and registers the returned binder with shadowOf(app).setComponentNameAndServiceForBindService. That is the path the downloader takes only when it lives in a separate process. The app's filedownloader.properties puts it in the app's own process, which probably means the SharedMainProcessService variant is used and connects through a service start rather than a remote bind. The hand-supplied binder then stands in for a path the app never takes.

I'll drop the bind wiring. Instead I'll build the SharedMainProcessService and drive it through create() and startCommand(0, 1), because Robolectric runs no started service by itself. The Intent import goes. I should still check whether the Application and shadowOf imports are used elsewhere. The test should pin down that, once the service is started, the downloader is connected and the courseware download goes ahead.